The Volley response listeners in the messaging screens use opaque local names such as `s`, `jsonexception`, `viewmessagefragment` and `arraylist`. That makes them hard to read and maintain. They should be readable with descriptive names, and their behaviour must stay exactly the same.

MessageResponseListener holds a ViewMessageFragment and, in onResponse, parses the raw string into a JSONObject. It hands that to fragment.bindReceivedMessage and prints the stack trace on a JSONException. The logic is fine. The problem is purely naming: the constructor parameter `viewmessagefragment`, the response `s` and the exception `jsonexception` tell the reader nothing. I'll name the constructor parameter `fragment` and assign it through `this.fragment`. I'll rename `s` to `response`, which matches what Volley delivers, and call the exception `e`.

I'm keeping this a rename-only pass rather than restructuring. For example, I won't change the printStackTrace handling to logging, because that would alter behaviour and belongs in its own change. The sibling listeners for forward, reply, sent, inbox and drafts get the same treatment, along with typed `ArrayList<Message>` and plain string concatenation where they build strings. Nothing observable changes. The existing behaviour should hold: a valid JSON object string reaches bindReceivedMessage, and malformed input is caught without crashing.